Every section's REST adapter, Docencia's included, always sends its requests to the hard-coded production base URL. That makes the screens impossible to test offline against a local stub server. We need a way to point all of the adapters at another scheme, host and port at runtime while keeping each request's path and query unchanged.

Right now RestApiAdapterDocencia builds its Retrofit from URL_BASE with a Gson converter and no explicit client. Retrofit therefore falls back to a default OkHttp client, and every call goes to the fixed host. The other section adapters (Equipo, Hemeroteca, Expediente and the rest) do the same thing with ResourceURL.URL_BASE. Changing URL_BASE itself would mean editing constants in several packages, and it would still not allow a choice at test time. So I plan one shared OkHttpClient with an interceptor. When the system property is set, the interceptor rewrites only the scheme, host and port. When the property is unset or empty, it passes each request through untouched, so production behaviour stays as it is.

Here I only import the shared object and add `.client(ApiHost.client)` to the builder. The same edit has to go into every other RestApiAdapter. The property is read on each request rather than when the client is built. That matters because the adapter may already exist before the test sets the property. A test should start the stub, set the property, load a Docencia screen and assert that the expected texts show up. I should also check that a base URL with a path does not change the request's own path.